On the user level page, members at the high level and at V1 through V4 see a wrong amount in the "recharge X more to reach the next level" message. Those levels format the message from a scaled integer, while the lower levels show the raw remaining value, so the figures disagree with what the server sends. All levels should show the same raw amount. Separately, the page crashes when the user-center response is empty or has no data, or when it arrives after the screen has been closed. It should quietly skip the update in those cases.

Today the level-display code in CT branches on userLevel. Levels 0 to 2 fill tv_less from the raw "less" string. From userLevel 3 (高级) through 7 (V4), tv_less is built with R.string.user_next_high_level_charge, the next level name ("V1" to "V5"), and the scaled integer `less`. The existing comment says this plainly: from level 3 on, the message uses the scaled integer instead of the raw string. That is why high-level users see a number that does not match the lower tiers or the server value.

The fix for the message is to pass the raw remaining value into the same format string for each of the five high-level branches. In this method that value is probably the one named nextLevelLess. I want to keep R.string.user_next_high_level_charge and the per-level next name, because the wording and the "V1".."V5" targets are correct. Only the third argument is wrong. The drawables, tv_level_name, and the stv_progress_start/stv_progress_end labels stay as they are. The progress value itself is probably still driven by the numeric `less`. I don't plan to change that, since the bar needs a number, not text.

I need to check the format specifier in user_next_high_level_charge across all locales. If the amount slot is %d, passing a String throws IllegalFormatConversionException at runtime. So that slot has to be %s for the raw string to work, and I should confirm this in every values-* folder. The comment above the userLevel == 3 branch also needs rewording. Otherwise it would keep claiming the scaled integer is used.

The second problem is in the network callback's onDone. It runs gson.fromJson on the result and immediately dereferences entity.data. An empty or "null" body makes Gson return null. A response without a data object leaves entity.data null. Either way we get a NullPointerException inside the callback. I'll return early when entity or entity.data is null, before touching UserUtils.setUserLevel or CF.setPayTypeList. That way we never store a bogus level or clear the pay list from a broken response.

The request can also finish after the user has left the page. Writing the level and pay-method list to shared state is still useful then, so I'll let those two calls run. I'll bail out before setUserInfo, which touches views, if mContext is null or finishing. An alternative is to cancel the request in onDestroy, but the guard is local, cheap, and also covers the finishing-but-not-destroyed window. I'm assuming mContext is an Activity here, since isFinishing is called on it. That is worth confirming in BaseActivity.

For tests, I'd pin down that for each userLevel from 3 to 7, tv_less shows the raw remaining value with the right next-level name ("V1" for level 3, up to "V5" for level 7). Lower levels should be unchanged. onDone should not throw for an empty string, for "null", or for JSON without a data field. When the activity is finishing, the level and pay-type list should still be saved but no view updates should happen. A locale sweep rendering the string with a String argument would catch any leftover %d specifier.